When an image load ends in the gallery detail screen, the progress indicator should disappear whether the load succeeds or fails. Today the Picasso callback hides the binding field `h`, an unclear name. It should hide the view the binding calls `imageProgress`, so the spinner reliably goes away.

The callback class `ToolbarHider` holds a `ContentGalaryDetailFragment`. In both `onSuccess` and `onError` it sets `fragment.getBinding().h` to `View.GONE`. `h` says nothing about which view it is, and the class comment repeats that name. The binding names its progress view `imageProgress`. Other callers in the project are being moved to the binding's real field names in the same way, for example `noDataText`, `imageDetailLayout` and `typeTitle`. So I point both callbacks at `imageProgress` and update the class Javadoc to match. The behaviour stays the same: the view is hidden on either outcome.

The class name `ToolbarHider` doesn't fit what it does either. Renaming it would mean touching every place that builds it, so I'm leaving it. I should still check that `imageProgress` exists in the detail fragment's binding and that nothing else reads `h`. A test should load an image that succeeds and one that fails, and check that `imageProgress` ends up `GONE` both times.